Several list holders that render profile sections (meets, tutors, made groups, learn files) look up their views through an import alias, ViewIds, for the app's R.id, while the same lines use R.string, R.color and R.dimen directly. Readers have to resolve the alias to know where the ids come from, and a search for "R.id.text_title_header" misses these call sites. The holders should refer to their view ids the same way they refer to every other resource, with rendering unchanged: the same titles, colours, "show all" handlers, decoration and layout.

In MeetModuleHolder, binding fetches text_title_header, text_button_all and recycler_module through ViewIds, an alias of com.peldenix.talvaren.R.id, while com.peldenix.talvaren.R is imported as well and used for the title string and the gray_900 colour. It sets the title from the first meet's user nickname, colours it, attaches a MeetShowAllListener, builds a fresh ItemAdapter, adds the small-feed decoration only when isItemDecoration() reports none, and then sets a vertical, non-reversed LinearLayoutManager and the adapter. There is no bug in that flow. The problem is that one file uses two spellings for the same R class, which makes the code harder to read and to search.

I will remove the alias import and write R.id.<name> at every use, which is possible because R is already imported. I could keep the alias and extend it to the other resource kinds. I could also move to a typed binding, or store each findViewById result in a local, since recycler_module is looked up several times in a row. Each of those changes more than the naming and would blur a purely mechanical edit. Caching the lookups or switching to bindings is a separate decision to make later. For now I keep every call and every argument as it is, so the bind behaves exactly the same, including the existing items?.get(0) header lookup and the ordering where the decoration check comes before the add.

The same alias appears in TutorHolder, MadeGroupHolder and LearnFileSectionViewHolder, where it covers text_title_header, text_button_all, recycler_module and recycler_module_type_file. They all get the same treatment, so the holders stay consistent. Any file that still uses ViewIds after its import is dropped will fail to compile, so I will search the whole project for the alias rather than rely on the files I have open. Every file that loses the import needs to keep importing com.peldenix.talvaren.R. Probably one or two more holders share this pattern, and they need the same check.

There is no runtime change to assert. The build succeeding is the main check. Beyond that, any existing holder test should still show the following after a bind:
- the meet header text formatted from the first item's nickname, in gray_900;
- a click on the "show all" button routed to the listener;
- exactly one item decoration on recycler_module after two binds on the same holder;
- a vertical LinearLayoutManager carrying the new adapter.